The filter-criteria converter has fallen out of step with the search-item, JSON and MLS-number helpers it relies on. It still uses their old forms, so the conversion between filter criteria and URL/JSON parameters is broken. Bring the converter back in line so that reading and writing criteria behaves as before. That covers the search item's display text and metadata, the default FILTER and LISTING search items, and how an MLS number decides whether all items are searched. The shared checkbox-list view model should also belong to the converter's own store rather than the application's.

The converter reads the search-item part of a criteria. It builds an MraSearchItem from the stored type and fills its display string from the nested "display" value. If a metadata string is present, it turns it into a map through MetadataJson. When writing, it puts the display string back out if it is not empty. If the metadata map has entries, it serializes the map through the same MetadataJson helper. In other places it builds default search items with MraSearchItem.fromSearchItem for FILTER and LISTING. It checks a non-empty MLS number with MlsNumberUtils.isValid, and when that fails it sets "all_with_search" to true. These calls still use the old shape of those helpers, and I need to move the converter onto their current forms.

For the search item I plan to use the explicit getDisplayString() and setDisplayString() accessors instead of property syntax, on both the read and the write side. Default items will come from MraSearchItem.createFromType, and the MLS check becomes MlsNumberUtils.isMlsNumber. The control flow around that check stays as it is: an empty MLS number still reads the search fields, and a non-empty one that fails the check still sets "all_with_search". I should still look at whether isMlsNumber accepts exactly the same inputs isValid did. If it is stricter or looser, the "all with search" branch will fire for different strings.

For metadata I am dropping the MetadataJson round trip. On read I parse the string with the parseJsonMap extension and copy the result into a mutable map, because the item's metadata is assigned and probably edited afterwards. On write I serialize with JSONObject(item.metadata).toString(). I could keep a dedicated helper class, but org.json is already available on Android. A plain JSONObject also gives a standard object encoding that the parse side can read back. One edge case is values that are not plain strings or numbers. JSONObject wraps nested maps and collections, so those become nested JSON, and I need parseJsonMap to handle that shape on the way back. The existing guards stay: a null metadata string is skipped, and an empty map is never written.

The view model is a separate issue. searchCriteriaVM currently passes the application as the ViewModelProvider owner. That depends on the application being a ViewModelStoreOwner, and it ties the checkbox-list state to the application's store. The converter object already declares itself a ViewModelStoreOwner, so I will pass this as the owner and keep using the application only for AndroidViewModelFactory. The view model then lives in the converter's own store. It is still lazily created once, because the property is a lazy val on a singleton.

The same set of helper updates touches code elsewhere: the SearchCriteriaFactory methods for hidden, my and saved listings are being renamed, and the saved-search name builder becomes describe. Any callers of those need updating too, which is worth a search across the project. The BrandConfig addition of a center/span region reader and the new pluralizer do not affect this converter directly.

Tests should pin down a round trip. Write a criteria whose search item has a display string and a metadata map with a couple of entries, read it back, and assert that both the display text and the map come back equal. An item with empty metadata should produce no metadata key. Reading a FILTER reset and a UID list should give search items of type FILTER and LISTING. A non-empty string that is not an MLS number should set "all_with_search", and an empty one should read the search fields instead. Finally, accessing searchCriteriaVM twice should return the same instance.